The CSV export writes column names into the header line as they are, so a column whose name contains a comma, a double quote or a newline corrupts the header. The header then no longer lines up with the data rows. Header names should be escaped the same way the values are, so the exported file parses correctly.

In ExportService the header is written with String.join(",", result.getColumnNames()). That applies no quoting at all. A column alias such as "total, net" becomes two header cells and shifts every column after it. A name containing a quote or a line break breaks parsing outright. The comment I'm writing says the data rows below are escaped, so the header is the one place left unescaped.

I'll stream the names and apply the usual CSV rule. When a name contains a comma, a double quote or "\n", I wrap it in quotes and double any inner quotes. Otherwise the name passes through unchanged. Then I join the results with commas using Collectors.joining, which needs a new import.

Reusing whatever helper escapes the values would avoid duplicating the rule, and I still need to check whether one exists. I should also check whether the value escaping treats "\r" as special. My check does not. A test should cover a plain header being unchanged, a name with a comma being quoted, and a name with an embedded quote being doubled.